The settings screen and its row helpers only accept one narrow zero-argument callback type for taps and dismissals. Every action class has to be written against that type, even though buttons, dialogs and the other screens deal in plain zero-argument functions. The result is a split between two callback types for the same idea and casts that can fail at runtime if a remembered action has the wrong type. Settings, the flight form, the scan screen and the widget code should all use one common no-argument callback type, with every tap, dismissal and link behaving exactly as it does today.

Right now SettingsScreen holds onNotificationsClick as a Function0Lambda, and its constructor takes that type. Every action it builds inside the composable is cast to Function0Lambda before it is handed on. That covers the ContextAction for exact-alarm settings, pinning the widget and contacting support, plus ThemeModeOption, the StateWriter kinds that open and close the licences and the icon dialog, OpenLink for the privacy page, and RateAction. The receivers are SettingsItems.actionRow, modeOption and linkRow, AlertDialogKt.a and ButtonKt.c. The casts exist because each action is remembered through composer.K() and composer.h0(), so it comes back as Object and has to be narrowed.

The problem is that Function0Lambda sits beside Function0 as a second type for the same thing, a callback with no arguments. Any helper typed to Function0Lambda rejects a plain Function0, and each cast after composer.K() is only as good as the type the stored object actually implements. If I move the helpers to Function0 while some action classes still implement only Function0Lambda, a recomposition would hit a ClassCastException. The reverse mismatch breaks the same way.

So I am making Function0 the single callback type everywhere it appears. The field, the constructor parameter and every cast in SettingsScreen change over, and so does the local onDismissLicenses that feeds the licences dialog. In SettingsItems, actionRow, modeOption and linkRow take Function0. SettingsIcons.textButton, NotificationsIntent and BarcodeButtonUpdate change as well, along with the cast in FlightFormComposablesKt that builds FlightWidgetLambda. The action classes get the same treatment: PickerAction, StateWriter, OpenLink, StateAction, ScanDoneAction, ClosePickerHandler, RateAction and ThemeModeOption now implement Function0. ThemeDropdownItems stores the result of HomeActions.of as Function0, so HomeActions.of has to return something assignable to it. I still need to check that, and also ContextAction, which is built here but declared elsewhere.

I considered the opposite direction, which is keeping Function0Lambda and widening the casts around it. That keeps two types for one concept and leaves the same mismatch risk, just moved to other places. Another option is dropping the casts altogether, but that isn't possible. composer.K() returns Object, so each remembered action still needs a cast, only now to Function0. Keeping them is correct, and they only hold up if every type stored in those slots implements Function0. I also want to confirm that ButtonKt.c and AlertDialogKt.a already take Function0, or whatever Function0 extends. If Function0Lambda ends up with no users, it can probably go, but I will search the project before deleting it.

Behaviour should not change at all. The byte kinds stay as they are. StateWriter 24 and 25 still open and close the licences and 26 still clears the pending icon choice, ThemeModeOption 13 still sets pending unless the choice is current, RateAction keeps its web fallback, and OpenLink still does nothing when no app can show the page. The composer group keys and the changed and defaults masks passed to linkRow, such as 3072 with 0 and 384 with 8, must stay exactly as they are. The only thing that changes is the declared type.

For testing, I want the settings screen to render and recompose without any ClassCastException, checked both with and without the branches that build the exact-alarm row, the pin-widget button and the rate row. The test should tap each action and check its effect. The licences dialog should open and close, the icon dialog should dismiss and leave pending as null, a mode option should set pending, and the notifications click should run the callback it was given. A compile of the whole project will show any implementer or call site I missed.